The station topic details screen has no test for pull-to-refresh. Today nothing checks that pulling the topic list down fetches the paper content again and that the pull-down indicator returns to rest afterwards. A regression here would leave users with a spinner that never stops or a list that never reloads. I want a Robolectric test in the station exam suite. It should open the topics screen for an exam, wait for the first topic, trigger a refresh, and confirm both a second content request and a settled refresh layout.

The existing station exam tests open screens through RouteNav and wait with RouteNav.idleUntil. They record every request path the mock web server sees in paths, and read rendered rows with texts. StationTopicDetailsActivity takes examId and paperType and loads its topics from a request whose path contains "gs-exam/content/detail". Its binding exposes a recyclerView and a refreshLayout, which is a SmartRefreshLayout. None of the current tests drives that refresh path.

I'll build the activity with examId "e4" and paperType 1, then wait until "1. Route survey" is rendered so I know the first load has finished. Then I call autoRefresh() on the refresh layout. That is simpler than faking a drag gesture, and it goes through the same listener. The catch is that SmartRefreshLayout animates its header and finishes with delayed callbacks. Plain idling of the main looper probably won't advance those. So inside the idleUntil condition I step the main looper forward with idleFor in 100 ms slices. That needs imports of java.time.Duration and RefreshState.

The condition should hold two things together. The count of content-detail paths must be exactly 2, which proves one initial load plus one refresh and no extra or missing calls. The layout state must be RefreshState.None, meaning the indicator finished and went back. Checking the state alone could pass before the refresh even starts, so the request count matters. I don't need to change any production code for this. The mock dispatcher probably already answers repeated detail requests the same way, but that is worth a look.